Other screens expect this generic list dialog to accept the same calls as the sibling single-choice and select-list dialogs: setting the text with setMessage and registering an item-selected listener. Today it offers only a title setter and one listener type, so those callers cannot use it interchangeably.

Right now the dialog has setDialogTitle and a single ItemClickListener interface whose only method is oddly named onItemSelected. onItemClick on the AdapterView dismisses the dialog first and then forwards the raw position. A footer tap also reaches that method, with a position one past the last adapter item. I want the names to line up with the other dialogs. ItemClickListener will use onItemClick, and a separate ItemSelectListener will keep onItemSelected. setMessage will simply delegate to setDialogTitle. I won't add a second listener field. setItemSelectListener will wrap the select listener in an ItemClickListener and pass it to the existing setItemClickListener, so there is still one dispatch path, and the dismiss-before-callback order and footer behaviour stay the same.

Renaming the method breaks every current implementer of ItemClickListener, so I probably need to move those callers to onItemClick or to the new select listener. Passing a null select listener would still install a wrapper, and that wrapper would fail on the next click. A test should check that a click dismisses the dialog and hands the same position, including the footer's, to either kind of listener. It should also check that setMessage ends up in the title view.